In the canceled orders list, an order that has no archive info can show the cover image of a different order when its row is reused while scrolling. Rows for such orders should show no cover, so users never see another order's picture beside the wrong entry.

The row binding in CanceledOrderFragment loads the cover into iv_cover with ImageLoader.load only when orderInfo.pOpusInfoArchives is non-null. When it is null, nothing touches the view. A recycled row therefore keeps whatever bitmap the previous order put there. The existing comment even says this happens. The neighbouring code already handles the same kind of problem for tv_name: it clears the compound drawables when there is no master icon. So the fix is the matching else branch that calls iv_cover.setImageDrawable(null), and the comment gets updated to describe the new behaviour.

I could pass an empty string to ImageLoader instead. But what the loader does with an empty URL, and whether it cancels a pending request, still needs a look. Clearing the drawable directly is explicit. One edge case remains: an in-flight load started for the previous order might still land after the clear, depending on how ImageLoader binds requests to views. A test should bind a row with archives, rebind it with null archives, and check that iv_cover has no drawable.